The image loading helper gives one name to overloads that take very different sources. `loadRoundedImage` is called with a drawable resource id in the home count-info cards, and with a string URL plus a width and height in the chat list. Other call sites use names like `loadRounded`, `loadResized` or `loadAvatarImage`, which do not say what kind of source they expect.

Reading a call site should tell you whether a resource, a URL or an avatar is being loaded. Choosing the overload should not depend on how the numeric arguments happen to be typed. How each image looks must stay exactly the same.

In this view every card icon goes through `ImageLoader.loadRoundedImage`. The arguments are the context, a drawable id such as `R.drawable.iv_business_card_icon_normal`, a radius of 5, a `RoundedCornersTransformation.CornerType`, then 23, -1 and the target `ImageView`. The meaning of 23 and -1 is not clear from here. I take -1 to mean "no placeholder", but I need to check that in the loader. The same name is used for URL loads in the chat adapter, where it takes width, height and a float radius. So only the argument types tell the compiler which path to take. An int drawable id next to int and float literals is exactly where a call can quietly resolve to a different overload than the reader expects.

The fix is to name each entry point after the source it takes. Resource-id loads get a name that says "resource id". String loads with a signature get their own name. Sized and scaled string loads get another, and circular avatar loads another. In this file every call is a drawable-id load, so each one moves to the resource-id entry point. The arguments stay the same and in the same order.

I am renaming instead of adding documentation or a builder. Documentation would not stop the overload ambiguity. A builder would mean rewriting every call site's arguments, which risks changing behaviour in a change that should only be about naming. A straight rename keeps the radius, corner type, the 23 and the -1 exactly as they are. The rendered result should therefore be identical.

There are a few details in this file I must not lose. The secondary tieba icon in the business-plus-tieba layout uses `CornerType.ALL`, while every other icon uses `BOTTOM_RIGHT`. That difference has to survive. Several branches set the icon's width and height to `DensityUtil.dip2px(context,60)` by 75 before loading. That ordering stays as it is, because the load should see the resized view. The three-card branch, the two-card branches and the single-card branches each load a different drawable variant (`_normal` or `_middle`), and each must keep its own variant.

This is not confined to this file. Every caller of the old names has to move. The chat adapter's URL loads go to the sized-and-scaled string variant, and its avatar load goes to the circle variant. Post, recruit, mall and video-cover call sites move to the string variant with a signature. The recruit job-fair header also loads a drawable id, so it moves to the resource-id variant. Where an old name like `loadResized` was actually drawing avatars, I need to confirm that the circle variant keeps the same size and placeholder handling. If I remove the old names from the loader, the compiler will flag any caller I missed. That is preferable to keeping deprecated aliases that let the confusion continue.

For tests, the main thing to pin down is that a call with a drawable id reaches the resource-loading path. The radius, corner type and the trailing int arguments should arrive unchanged. A similar check for a string URL should confirm it does not land on the resource path. Beyond that, I want a visual pass over the count cards in each enablement combination. That means all three cards, business with resold, business with tieba, each single card, and tieba with resold. The corners and the icon sizes should look as they did before.